The adapter code carries leftover noise: explicit casts on every findViewById result and a throwaway local that is returned straight out of onCreateViewHolder. Lint flags these as redundant. The code should read cleanly and compile warning-free, with behavior unchanged.

In AppAdapter, onCreateViewHolder inflates card_app, stores a new AppViewHolder in a local named holder, and returns it on the next line. The view holder constructor casts each findViewById result to ImageView, CardView and TextView. With current SDKs findViewById is generic and infers its type from the assignment target, so those casts are redundant, and the local variable adds nothing. I'll return the constructed holder directly and drop the casts. This only holds if icon, container and title are declared with those exact types. I'd guess they are, but it needs a quick check, because without the cast a wrong field type would show up as a ClassCastException at runtime.

RingtoneAdapter has the same two patterns, so I'll clean it the same way. There is also a redundant Object cast on the tag passed to req.a in StarterApplication's addToRequestQueue. Nothing changes at runtime, so there is no new test to write. The existing list screens should still bind, and taps on the card container should still reach the listener.